The no-argument constructor of CoachDAOAutoGen and its sibling DAO base classes still casts every Registry lookup by hand. The casts look redundant now and clutter these constructors with warnings. They should be cleaned out without changing how the DAOs are wired.

Today CoachDAOAutoGen's no-argument constructor takes three objects from the Registry: the JDBC template and the coach resource and coach button DAOs. It casts each one to SimpleJdbcTemplate, CoachResourceDAO or CoachButtonDAO before handing them to the three-argument constructor. Registry.getObject probably infers its return type from the target now, which would make these casts redundant. I still need to check its signature before relying on that. The other auto-generated DAOs share the pattern. Several of them also cast queryForObject results to BigDecimal even though the row mapper already types the result, so I am clearing those too.

Dropping the casts depends on inference through this(...). That only works if a single constructor fits three arguments. With overloads, the call could become ambiguous or bind to the wrong constructor, so I need to check each class. If the Registry holds an object of the wrong type, it should still fail with a ClassCastException. The failure just moves to an implicit cast at the call. A test should build a subclass with the no-argument constructor against a populated Registry and check that the same DAOs get wired in.